When a game starts from the categories screen, the duration sent to the game should be exactly the one for the mode the player picked. Silently clamping an unexpected stored mode to a different duration hides the mismatch instead of surfacing it.

Right now, after the interstitial ad closes, the screen reads `SharedPreferencesUtil.getSelectedGameMode(this)`, clamps it with `coerceIn(durations.indices)`, and uses it to index `durations` for the "duration" extra. The clamp means a stored mode outside the array quietly becomes the first or last duration. The player then gets a game length they never chose, and nothing points at where the bad value came from. I want the selected mode to index `durations` directly, dropping the separate `mode` variable.

Without the clamp, an out-of-range value throws instead of being bent into range. So before relying on this, I need to check that the stored mode is always a valid index. That means looking at where the mode is written and at the default `getSelectedGameMode` returns, which probably change alongside this. The `finish()` call and the "wordsArray" extra stay as they are. A test should confirm that each valid mode passes its matching entry from `durations` to `GameActivity`.